When a scanned folder contains a named pipe, a checksum scan tries to read the pipe and hangs waiting for a writer. The "No Files" tree view may also still show the pipe. Pipes should get no checksum, and "No Files" should hide them like other files.

Today the scanner computes a checksum for every item that is not a folder whenever the user asks for checksums. For a FIFO, opening the file blocks until something writes to it, so the scan stalls. The fix I plan in Scan keeps that checksum branch but adds a check that the item is a regular file, so a pipe gets -1 like folders do. I'm also making getFileProperties treat anything that is not a directory (pipes, sockets, broken links) as a sized item, so it is counted and measured. For "No Files", the tree has to skip rows whose type is not "Folder", and that includes rows with no type at all. I still need to confirm that Tree does that.

The GUI test builds a temp folder with a subfolder and a FIFO made by mkfifo. It runs a checksum scan, and the scan must finish. Then it asserts that the pipe's checksum cell is -1L. It toggles "No Files" and checks that the tree holds only the folders and their "." and ".." entries. Finally it toggles "No Files" back so later tests start from a clean state.